Shared values are scattered across the app as bare literals. Examples are the category intent key "EXTRA_CATEFORY_ENTRY", the request id 2 for loading categories, the 200-point unlock score for the next topic, and similar strings and codes in the adapter, download and practice screens. When a sender and its receiver each retype a key, a typo silently breaks the handoff. A threshold change also means hunting through many files. These values should come from one shared place, with behaviour kept exactly as it is.

In PhraseFragment, getData builds a WebserviceMess with a hard-coded message id of 2. The click handler blocks a category unless the previous one scores at least 200, and it passes the entry under the literal key "EXTRA_CATEFORY_ENTRY". CategoryAdapter sends under that same literal key, and DownloadAudioActivity reads it back the same way. The contract only holds because three files spell the string identically. The misspelling "CATEFORY" is easy to "fix" in one place and break the rest. The same holds for the result codes 400 and 200, the storage folder names and the "en" language code. I'll point every site at named constants in the shared common package, mostly Def, with the phrase fragment argument keys in DefMessage. I'll keep the existing spelling so that anything still using the old literal keeps working.

For this file, the message id, the unlock score and the extra key map to Def constants. The constant values have to equal what they replace: 2, 200 and "EXTRA_CATEFORY_ENTRY". Otherwise the server request or the unlock rule shifts. The comparison stays strictly less-than, so a score of exactly 200 still unlocks the next topic, and position 0 is always open. The name NUMBER_SCORE_MAX reads oddly for an unlock threshold, but it has to hold 200. I still need to check that every reader of the category extra, such as TestActivity and ListPharseActivity, uses the same constant. A useful test checks the constant values and that an entry sent by PhraseFragment arrives intact in TestActivity.